The relation and event screens build their option lists through unclear helpers, q2.p_2.t and q2.o_2.l, which hide what the code does. These call sites should use the standard Kotlin list construction instead, so readers can see they only build fixed lists. The lists' contents and order must not change.

RelationScreensKt builds eventTypes from a p2.g_2 array with q2.p_2.t. It builds relationList with q2.o_2.l for the child case, which is a single COMPANION_OWNER pair, and with q2.p_2.t for the six family relations. The names of these helpers say nothing, so a reader has to trust that they create plain immutable lists. The same pattern shows up elsewhere: LifeEventComponents, ChronicleScreen, BloodTypeCalculator, and the insert continuations that build SQL argument lists. I want all of them to call CollectionsKt.listOf, with the array overload for the multi-element cases and the single-element overload for the one-item cases.

I leave the p2.g_2 pair type alone and only swap the list factory. Renaming pairs too would be a much wider change. The order of entries matters because the keys must match selectedType, so each array is passed through unchanged. This file needs a kotlin.collections.CollectionsKt import if it does not already have one. A test should check that the child branch gives exactly one entry, the other branch gives the same keys in the same order as before, and eventTypes keeps its sequence.